Several Robolectric test classes that extend the shared test base each keep their own private copy of the same helpers: one that opens the activity an intent names, and ones that find a list row by its text and read a row's texts. The copies have already drifted apart. In one class a missing row throws, while in the others it returns -1. I want one shared version of these helpers that every test class uses. New tests should not need to copy them again, and row lookup should behave the same in every class.

Today StoreCatalogJobsTest, AdPushJobsTest and MessageJobsTest each define a static `start(Intent)`. It resolves the component class by name and builds the activity with `Robolectric.buildActivity(c, intent).setup().get()`. Each also defines `rowOf` and `rowTexts`, built on `rows` and `collect`. `rows` already lives in AppTestBase, and `collect` probably does too. The bodies are nearly identical, except for how `rowOf` handles a row that is not found. In StoreCatalogJobsTest it throws `AssertionError("no row " + text)`. In the other two it returns -1.

I'll move all three helpers into AppTestBase and delete the copies. The -1 contract is the one to keep. AdPushJobsTest and MessageJobsTest poll with `waitFor(..., () -> rowOf(list, x) >= 0)`, and a throwing lookup would break those waits. The cost is that StoreCatalogJobsTest loses its "no row" message. Its helper passes the position straight into `list.getAdapter().getView(pos, ...)`. With -1 that probably fails inside the adapter with a less readable error. I need to check the remaining `rowOf` callers in that class. Any that rely on the lookup failing loudly should get a `waitFor` or an explicit assertion first.

I'm naming the shared opener `launch` rather than keeping `start`. MessageJobsTest already uses a local `Activity start = login(...)`. Java keeps methods and variables in separate namespaces, so this is not a compile problem. Still, `start(...)` next to a variable called `start` reads badly. A verb that doesn't collide with common local names is clearer in every subclass. Keeping `launch` package-private static, like the copies were, keeps the call sites unchanged apart from the name.

AppTestBase needs imports for `Intent` and `Robolectric`, and probably `ArrayList` and `List` if they aren't already there. In each subclass, every `start(` call becomes `launch(`. That includes the helpers for the next activity and the product details, and the crop and add-product flow in StoreCatalogJobsTest. Imports that become unused in those files, such as `Robolectric` and possibly `ArrayList` or `AdapterView`, still need a look. Other test classes extending AppTestBase may carry their own `start`/`rowOf`, and those also need checking, since a local static with the same signature would hide the shared one. No new test is needed. The existing suites already exercise these helpers on every navigation step, and they should pass unchanged with the shared versions.